Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: create a MockWebServer, start it, point HostRedirect at it, then undo both after the test. The copies are noisy, and one forgotten reset leaves the redirect pointing at a dead server for later tests. Each test class should declare this in one line and get the cleanup for free.

Today LaborEvaluateActivityTest builds a new MockWebServer in its @Before, installs a Dispatcher, starts the server and calls HostRedirect.set with the server's root URL. Its @After resets HostRedirect to null and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, CreateProjectActivityTest and several others repeat that block almost word for word. I'll move the lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It exposes a final server field, and each test keeps its existing `server` name by assigning `backend.server` as a field initializer. I prefer a rule over a shared base class because some of these tests carry their own annotations, such as @Config(sdk = 35), and they don't share a hierarchy.

This class has one wrinkle: it installs a Dispatcher, so it keeps a slimmer @Before for that part alone. Installing a dispatcher on a server that isn't started yet is fine, and so is installing one on a server that is already running, so the order relative to the rule's own before step doesn't matter. What matters is that the rule creates the server when it is constructed, because the field initializer reads it at that point, and that start plus redirect happen before each test. The rule's after step must clear HostRedirect before shutting the server down, even when the test fails. The existing tests already check the recorded requests, and they should keep passing unchanged.